The food app's content provider registers its tables through classes in a catch-all `unnamed` package. Their names are inconsistent and unclear: some end in Provider, some in Table, and one is just FoodDbTable16. The provider base class and its config live in that same package. This makes the schema hard to follow and hard to reuse.

I want the provider to build on the shared database provider library and to register the entity tables under clear, entity-named table classes. The set of tables, their order, the database version and the upgrade behaviour for existing installs must all stay the same.

Today FoodProvider extends a DatabaseProvider and fills a DatabaseConfig, both imported from the `unnamed` package. In customsTable it sets version 3 and adds seventeen table classes one by one inside a single try block. Any exception stops the remaining additions and is only printed. Its upgrade override re-adds PartnerBeanTable and IndexBeanTable whenever oldVersion is above zero, and then defers to the base upgrade. The table classes carry names like ConfigProvider, UserProvider and RecommendProvider, even though they are tables and not providers. FoodDbTable16 says nothing about what it holds.

The fix is to point FoodProvider at the library's DatabaseProvider and DatabaseConfig in com.pelnelor.tina.android.db.api.provider. Each registration then uses the matching class in logic.table: Config_Table, User_Table, and so on. FoodDbTable16 maps to SearchResult_Table, which is probably the search-result cache, though I should confirm its schema matches. I am keeping the calls explicit rather than building the list some cleverer way. The explicit list keeps the registration order readable, and order matters here.

Order is the edge case I care most about. The library's DatabaseProvider assigns each URI match code as table index times PATH_RANGE plus path index. It also resolves a table by dividing the code back down. So the new list must have the same seventeen entries in the same positions. Otherwise a URI could reach a different table. The table names each class returns from configTableName must also equal what the old classes produced. If they did not, an existing database at version 3 would get fresh empty tables and the old data would be orphaned. The version stays 3, so no onUpgrade fires merely from this change.

The library's DatabaseConfig.addTable skips a class that is already in the list and instantiates the rest with newInstance. Two things follow. Every _Table class needs an accessible no-arg constructor, or addTable throws and the rest of the list is lost, with the exception only printed. And the re-registration of Partner_Table and IndexBean_Table in upgrade leaves the list unchanged when customsTable has already added them. The base upgrade then runs createTable, addIndex and addTrigger over each table in config.tables. I am only renaming in that method and its comment, and not changing what it does.

Other code has to move with this. The DAOs that derived their table name from the old classes, such as IndexStore, PartnerStore and BusinessAreaDao, now call configTableName on the new table classes. BaseTable declares configTableName as protected and the DAOs sit in another package. I still need to look at whether each _Table overrides it with public visibility so those calls compile. Any remaining references to the old classes elsewhere also need a look before the old classes can go.

A test should pin down a few things. After onCreate, the provider's tables appear in exactly the previous order, and each declared path resolves through getType and query to the expected table. The table names are identical to before. A fresh install creates all seventeen tables. Opening a version-3 database created with the old classes keeps its rows readable through the DAOs.